On the rank list screen, tapping "my game" only flips its arrow icon and leaves the list as it was. Turning it on should show the rankings for the battles this user is in, starting from the first page. Turning it off should bring back the normal ranking list.

Right now the myGame click listener toggles myGameFlag and swaps the fold/unfold drawable, and that is all it does. Nothing is reloaded. The fixme note in initFilter about fetching the user's own battle rankings describes exactly this gap. I'll have the listener reset skip to 0 and then load data. When the flag is on it calls getHavaMyData, whose odd name I keep as it is. When the flag is off it calls the regular getData. Resetting skip matters because a user who has paged forward with downPage would otherwise ask the user-specific query for a later offset and could see an empty or wrong page. With the handler in place, the fixme marker can drop to a plain comment.

I still need to check two things. First, whether getHavaMyData respects the current track filter. Second, whether upPage and downPage should call it when myGameFlag is set. The test should do three things: page forward, then turn myGame on and expect the user's own games from the first page at any level, then turn it off again and expect the filtered list back.